Many shared names in the game canvas say something other than what they hold or do, and this makes the baseball code hard to follow. The difficulty setting (0 for EASY to 3 for EXPERT) is called `hitPoints`. The sound-effects volume is called `musicVolume`, and the music volume is called `awayScore`. The methods that call a pitch, start the bat-contact flash, start a home run and show an umpire's call have names about battles, levels and lineups. Several other fields are also misnamed. Each one should have a name that matches its purpose, and game behaviour should stay exactly the same.

In `Actor`, I keep reading calls that make no sense for baseball. After the bat resets and `players[11]` is set to state 4 and made controllable, the code calls `resolveBattle()`. Right after `hitBall` computes the ball's launch velocity, it calls `restartLevel()`. When the ball is `out`, it calls `restartBattle()`. When a throw reaches a runner's base within 1536 units, it calls `showLineup(0)`. The batting AI and the base-running lead logic both scale with `hitPoints`. The comment there already has to explain that `hitPoints` is really the difficulty from EASY 0 to EXPERT 3, which sets the swing rate of 6 to 9 in 10. None of these names describe what the code does.

The cause is simply bad naming in `BaseballCanvas`, and the fix is to rename things so they match their use. I will rename `hitPoints` to `difficultyLevel`, `resolveBattle` to `callPitch`, `restartLevel` to `startContactFlash`, `restartBattle` to `startHomeRun` and `showLineup` to `showUmpireCall`. In the canvas I will also rename `flashTimer` and `tickCount` to `partOffsetY` and `partFlags`, since they receive the frame's dy and src-y. Other misnamed fields get the same treatment. I could just add comments next to each call instead. The existing comment in `Actor` shows where that leads: every reader needs a footnote to understand the code. Renaming removes that need.

The volume fields need the most care. In `playSound`, slots 7 and above use `awayScore`, and lower slots use `musicVolume`. So `musicVolume` actually holds the effects level, and `awayScore` holds the music level. I must rename `musicVolume` to `effectsVolume` before I rename `awayScore` to `musicVolume`. If I do them in the other order, or with a careless search-and-replace, the two levels get merged or swapped, and effects would play at the music level. The early-return-on-zero checks and the `setLevel` calls need the same pairing.

This also affects the tests. They read fields by name through reflection, so the compiler will not catch a name I miss. In the tests, `hitPoints` becomes `difficultyLevel`, `musicVolume` becomes `effectsVolume` and `awayScore` becomes `musicVolume`. The names `skillsReady`, `batterData` and `headerBytes` change as well, and I still need to check every string lookup for the canvas fields I rename.

The tests should confirm that behaviour is unchanged. On difficulty 0 the computer batter takes a strike, and on difficulty 3 it makes contact. Pressing right twice in the options menu moves the effects volume, not the music volume, to 20. That value survives a round trip through the saved settings. Muting sets both volumes to 0.